Several Robolectric tests each carry their own copy of the same setup. That setup reaches the app's preferences file by getting past HoloEverywhere's context wrapper, marks the first run as done with "kFirst", then launches the app and follows it to MainActivity. The copies can drift apart. The tests should share a single definition of "launch as a returning user" and of "the app's preferences" so the code stays in step.

Right now LoginSettingsTest.start() casts RuntimeEnvironment.getApplication() to ContextWrapper and takes its base context. It opens "zdnet_sharedprefs" in MODE_PRIVATE, writes kFirst=true, removes kCurPage, and then casts AppDriver.follow(AppDriver.launch()) to MainActivity. ArticleListTest, StoryReadingTest and CommentsTest run almost the same steps. FirstRunTest has its own prefs() as well, and that one calls getBaseContext() without the ContextWrapper cast.

I'll move both pieces into AppDriver. prefs() will return the file from the base context, because HoloEverywhere's wrapper wants a started app. launchMain() will store kFirst and return the followed MainActivity. A shared helper beats a base test class because AppDriver is already the place every test goes for launching. Only kCurPage is specific to this test. So start() keeps its own removal of kCurPage and does it before calling launchMain(), which writes kFirst afterwards. This file then no longer needs the Context, ContextWrapper or RuntimeEnvironment imports. The settings tests should behave exactly as before: a fresh start with no tab remembered and the first-run flow skipped.